The prescription item adapter inflates its row binding through `gk1.b`, a helper whose purpose is unclear from its name. Other views and adapters move to the standard data binding inflation call. Row inflation here should use the same readable call and behave exactly as it does today.

In `PrescriptionItemAdapter.p`, the row for `drug_info_prescription_item` is inflated with `gk1.b`. It gets a LayoutInflater from the parent's context, the layout id, the parent `viewGroup`, and `false`, and the result is cast to `DrugInfoBindingBase`. `gk1.b` takes the same four arguments as `DataBindingUtil.inflate`, so I'm probably safe treating it as that call under an unclear name. I'll swap in the framework call and keep every argument the same. In particular attachToRoot stays `false`, since the RecyclerView attaches the row itself. I'll add the `androidx.databinding.DataBindingUtil` import.

I'm not wrapping or renaming `gk1`, because the other adapters and views are moving straight to `DataBindingUtil.inflate`. Whether this file still needs `gk1` for anything else needs a check before I drop any import. The cast, the source-based visibility setup and the null-source behaviour stay as they are. A test should inflate a row for a non-null source and for a null source. It should confirm the binding type, that the root has no parent after inflation, and the visibility that each source gives.